Java code, including generated injection code and Java callers, cannot reach the navigation menu adapter's settings store as a plain field. Today it is only reachable through a getter. Several Kotlin classes need to expose their properties as direct fields so the mixed Java/Kotlin settings code compiles and links consistently.

In NavigationMenuAdapter, settingsManager is a constructor val, so Kotlin compiles it to a private backing field with a getSettingsManager() accessor. Java code that reads adapter.settingsManager as a field probably fails to compile against that. The same need appears across related classes. DeviceSettingsAdapter, SpeedLimitMenu, MenuRecyclerAdapter, NavigationInfoListener and HudConnection are all gaining @JvmField on specific properties, so field access from Java is the chosen approach.

I'll mark settingsManager with @JvmField and leave provider as a normal property. Changing Java callers to use getters is the other option, but most of the other files go the field route, so staying consistent is simpler. The property is a non-overridden, non-private constructor val, so @JvmField is allowed. Kotlin callers keep working unchanged. Java callers that use getSettingsManager() would break and still need a look. A compile of the Java sources that touch this adapter is the real check.